IkLogServiceConnection is cluttered with Kotlin Result bookkeeping. It builds Result.Companion, Result.constructor_impl and ResultKt.createFailure values and a throwaway Unit, and nothing ever reads them. It also stores the log level through a static BdmHelper.storeBdmValue call instead of the value setter on the BdmHelper instance. I want the class to read as plain Java without these leftovers, with no change in behaviour. Binding should still store the connection and its log level and register the callback, and disconnecting should still clear both.

Today onServiceConnected wraps the whole bind in a try/catch. It resolves the connection, stores it in BdmHelper.connection and stores the log level, or null when there is no connection. When a connection exists it registers a new SdkConnectionCallback. Along the way it creates Result objects and a Unit marker and then discards them. The catch does the same, wrapping the throwable in a failure that nobody reads. So the Result and Unit handling has no effect. The only real behaviour is the side effects, plus the fact that any Throwable gets swallowed.

I'll remove the Result, ResultKt and Unit imports and every local built from them. I'll keep the try/catch with an empty body, because the comment in onServiceConnected says exceptions are caught and discarded, and that contract must stay. I'm choosing not to restructure this into something like runCatching or a returned status. No caller could observe one, and the point here is only to take out noise. Other parts of the SDK are dropping their Result wrappers in the same way.

For the stored value, I'll switch both storeBdmValue calls, in onServiceConnected and onServiceDisconnected, to BdmHelper.INSTANCE.setBdmValue. I still need to confirm that the setter exists and accepts a nullable value, and that no other caller depends on storeBdmValue. A test should check three things. After a bind, the connection and the log level are stored and exactly one callback is registered. A null binder stores null for both. An exception thrown from ikLogLevel or registerCallback does not propagate, and it leaves the connection that was already stored. Disconnecting should clear both values.